In the article/video list screen, scrolling to the end and loading more can come back with an empty page. That should just mean there is nothing more to load. Instead it is handled like a first load with no results, which can disturb the list the user already sees. A later refresh or load is then also treated as a "load more". The existing results should stay as they are.

In the handler, both the article branch and the video branch go to the plain else path whenever a page comes back empty. That path is meant for an empty first load: when is_first_ui is set it shows no_content_pic, made non-clickable, and probably resets the list or adapter as well. It does not check loadmore, so an empty last page during paging is treated as "no content at all". Also, loadmore is set to true after the request goes out and, according to the comment there, the handler clears it only once a non-empty page is appended. So after an empty page the flag stays true, and the next response, even a fresh load, is treated as a continuation.

I'll limit both empty-result else paths to the case where loadmore is false. On a load-more, an empty page then means "last page" and the existing results stay. I'll also reset loadmore at the end of that message case, so it clears after every response, empty or not. The comment where loadmore is set needs updating to match.

I'm keeping this in the handler and not adding end-of-list tracking, because the flag already says whether the request was paging. A test should cover three things: a load-more that returns empty keeps the current items and does not show the empty image; the request after that is handled as a normal load, not as a continuation; and an empty first load still shows no_content_pic.